The skin download list tracks its visible window in two activity fields named pendingPosition and lastPosition. The names are misleading: one holds the first visible row and the other a count, not a position. The fields should be renamed to say what they hold, so the cache-trimming logic reads correctly, with no change in behaviour.

The scroll listener stores firstVisibleItem into pendingPosition and visibleItemCount into lastPosition. Its comment already has to explain that lastPosition is a count of rows, not an index. In the adapter's getView, the code widens the count when a position falls past pendingPosition+lastPosition. It lowers pendingPosition when the position falls before it. It then asks imageCache.clearOutsideRange to keep rows from one before the first visible row (or from the first row when that is 0) through first+count. With the old names, "last" reads like an end index, so first+last looks like a bug when it is actually correct.

I am renaming the fields to firstVisible and visibleCount in three places together: the activity declarations with their uml tags, the scroll listener, and this adapter. The arithmetic, comparisons and -1 initial values stay exactly the same. A check should confirm that clearOutsideRange receives the same bounds as before, for example first 10 and count 5. It should also confirm that the first-row edge case still passes 0 as the lower bound, not -1.